When I save the XML output after opening a file, the query reformulator is given the plain schema under the opened name, not the wrapped source schema. Instance data for the XML output is then fetched from the wrong schema. Opening a database should keep working as it does now.

Right now, when the output is written, `sourceSchema` is looked up with `Schema.getSchema(schemaName)`, where `schemaName` is whatever file or database was opened last. That schema becomes the only entry in `attachedSchemas` passed to `QueryReformulator`. For a file, though, the wrapped schema that actually holds the data is named with a `_src` suffix. The test log probably confirms this, since its operations refer to `library_src`. So the reformulator ends up pointed at the wrong schema.

Adding `_src` in every case is not an option, because a database's schema probably has no such wrapped twin. So I'll check `Schema.exists(schemaName+"_src")` first and fall back to `schemaName` when it is missing. That leaves databases unchanged and picks up the file wrapper. The comment needs updating to match. In the test, I'll choose an output file from the temp directory after opening the library file and between the two primary-key steps. Its log should still show deletes on `library_src`.